The campus post screen still reaches the group-chat API by wrapping createGroup in a raw continuation call, and it turns every upload response into a post model with a separate conversion step. The API surface has moved on: createGroup can now be called directly from a coroutine, and the upload response already carries the post's basic info. The post and edit-post screens should use these directly, so the publish flow and the group lookup keep working and stop relying on workarounds that no longer match the API.

Right now the group lookup loads GroupChatApi through ServiceLoader and, if one is found, drives createGroup by hand through suspendCoroutineUninterceptedOrReturn with a BaseResponse<MyCreateGroupsData> type argument. It passes the continuation in itself. That only made sense while createGroup had no way to be called as a normal suspend function. Since it can now be called from the coroutine directly, I replace the wrapper with api?.createGroup(). The null-or-unsuccessful check that follows stays as it is, so a missing service or a failed response still returns null from the withContext block. The BaseResponse and intrinsics imports become unused, so they go too.

In the upload success branch, the code calls response?.toPostModel() three times: for the local post model, for the post list inside the RxBus event, and for the JSON handed to navigator.openLinkFrom with "postCampusSuccessNotification". The response now exposes postBasicInfo, so I read that in all three places and keep the fallback to an empty PostModel() when the response or the field is null. I probably also want to confirm that postBasicInfo carries the same fields toPostModel used to fill in, postId most of all, because the edit screen reads that field.

CampusEditPostActivity has the same two toPostModel uses in its success branch, so it switches to postBasicInfo as well. Its downloadPath, requestCache and editRequest also lose their private modifier there. A test should check that a successful upload posts an event and sends a notification payload built from postBasicInfo, that a null response still falls back to PostModel(), and that a failed or missing group API yields null.